The splash screen code calls UIExtensionsKt.setVisibility with bare integers, 0 and 8, for the progress bar and the toolbar. Comments have to explain that 0 means visible and 8 means gone. That is easy to misread, and a typo would go unnoticed. The same raw numbers show up in the video player, the family selection fragment and the confirm dialog. I want every one of these call sites to name the visibility state it intends, and no Android visibility code should go through a raw number. Behaviour must not change at all.

In SplashScreenActivity, checkAppVersion shows progress_bar_splash by passing 0 to UIExtensionsKt.setVisibility. The update alert path and openDashboard hide it by passing 8. On the initial launch, toolbar_main is also hidden with 8. Two of these spots carry comments ("Visibility 0 is View.VISIBLE", "Visibility 8 is View.GONE") only because the numbers mean nothing on their own. The other spots have no comment at all, so a reader has to know the Android values by heart.

The fix is to pass the framework constants View.VISIBLE and View.GONE directly. Those constants have the same integer values, so nothing changes at runtime. Once the intent is in the code, the explanatory comments can go. I don't want to add local constants or a wrapper such as showProgress or hideProgress. View already defines these names, and a local alias would just be another mapping to keep in sync. Using View means this file needs android.view.View imported if it isn't already, so I'll check the imports.

The same cleanup belongs in the other places that pass raw values. In VideoPlayerActivity that is setupPlayer and onVideoPrepared. In FamilySelectionFragment it is loadDashboard, the success handler and onError. In ConfirmDialogFragment it is the cancel button, whose comment also loses its sentence about 0. A project-wide search for setVisibility calls with numeric arguments should confirm nothing else remains. No test should need to change, because the values are the same. An existing UI test of the splash flow is still worth checking: the progress bar should be visible while the version check runs, the toolbar should be gone on the initial launch, and the progress bar should be gone before the dashboard opens.